When a scene item state carries a four-character "105" value (seconds plus brightness), the item's power is left as it was, so a scene step meant to fade a light to a brightness may not turn it on. Power should be set on, as in the other branches.

In SceneItemStateGroupType, when maps["105"] is present and its string is exactly four hex characters, the code decodes it into two bytes: seconds and brightness. It stores brightness in eveD2 and sets eveType to 0x18, but it never touches power. Every sibling branch sets sceneItemState.power = 1: the other 0x18 else branch for a "105" value of a different length does, and so does the branch above it. The result is a state that describes a brightness transition while power keeps its old value, which is probably 0 or unset for a fresh item. So the scene can carry a brightness with the light off.

The fix is to set power to 1 alongside eveType in the four-character path and to update the comment that claims power is left unchanged. I keep it inside that branch rather than moving one assignment after the whole if/else chain, because other branches may deliberately leave power alone. Power should still be set when hexStringToBytes fails or returns the wrong size, since eveType is set then too. A test should parse "0A64" and check power 1, eveType 0x18 and brightness 100.